The NE defaults model can hand out default OTN thresholds for a card's ports, but not the default PM thresholds of DS1/DS3-style (PDH) ports. Screens that provision PDH lines need those defaults, for near and far end and for each threshold type.

NeDefaultsModel already has per-port default getters that go through the IOR repository. For example, getDefOtnThr takes the module type, port type, near/far end, interval and monitor type, and returns sOTNThresholds. There is no such getter for the Ds123Media side. So the PDH line screens being built now, such as the DS1/DS3 and E1/E3 line tables, have no way through the model to reach default PM thresholds. The Ds123Media reference already has getDefaultPmThresholds, which takes module type, port type, a nearEnd flag and an eThresholdType.

I'll add a thin getDefPmThr that follows the getDefOtnThr pattern. It calls getDs123Ref() on the repository and passes the arguments through unchanged. It declares xUnsupportedOperation and xNoSuchEquipment, the same as the OTN getter, rather than wrapping them, so callers handle both getters the same way. This getter has no interval or monitor argument because the IDL call has none. A test should check that the arguments are passed through as given and that both exceptions reach the caller.